When the order type switches to takeaway, the packaging lines do not appear until some other change is made to the order. The header already shows the new type, but the list and totals still leave the packaging out. The cup for a coffee, and the fee charged on it, should show up the moment the type changes.

In the dialog's confirm branch, MultiActionClickListener writes the new orderType into Constans.containerOrder from the checkbox, calls updateTitle, then orderView.tablica.rebuild() and refreshTotals. The rebuild only redraws the lines that are already on the order. Packaging seems to be worked out only when lines are edited, which is why the test needed a plusJeden click before the cup line appeared. So after the switch the list stays at the old count, and both the value and the service fee leave out the packaging.

I mean to call orderView.recalculatePackaging() in place of the plain rebuild. It should recompute the packaging lines for the current orderType and, I expect, redraw the list. The write to containerOrder must still come first so the recalculation reads the new type. I still need to check that it works the other way too, dropping the packaging when the order goes back to NA_MIEJSCU. The test should switch to WYNOS with no other edits and then assert two rows, 9.50, a 0.95 fee, 10.45 stored, and a quantity of 1 for ID_TW=14.